Whether a moment is live can no longer be read as a plain property; it now has to be asked for through a call on the moment. The time ruler still reads it the old way, so it no longer compiles. It should keep the same marker-visibility and ticker behaviour.

The time ruler reads moment.isLive as a property in two places. One is the minor-tick visibility check, which shows the marker only in full-day mode and only when the moment is not live or world mode is off. The other is updateTicker, which starts the ticker for a live moment and stops it otherwise. The moment type now offers liveness as a function, isLive(), probably because it is now computed on demand rather than stored. Both reads therefore have to become calls. I am not adding a local property or an extension to keep the old spelling, because that would hide the fact that the value is computed each time.

The conditions themselves stay exactly as they are: the negation, the || against timeBar.isWorldEnabled(), and the start/stop branching. Other callers of isLive elsewhere in the project probably need the same update, and I still need to look at them. A test should check two things. The marker is hidden outside full-day mode and hidden for a live moment when world mode is on. The ticker runs only while the moment is live.